The generated-style binding classes for the payment option row, and several sibling bindings, refer to the data binding library through short, unclear names: a base class `f`, an observable type `m`, a text adapter `r.e.a`, and overridden methods called `a`, `b`, `e`, `f` and `g`. These do not match the library's public API, so the overrides and type references do not line up with it. I want these classes to use the library's real types and method names, so that they build against the published data binding artifact and a reader can follow them.

Today `PaymentOptionBinding` takes an `androidx.databinding.f` as its binding component. It holds the balance as an `androidx.databinding.m<String>` and reads it with `.b()`. It sets text through `androidx.databinding.r.e.a`. Its overrides of the base binding are named `a(int, Object)` for variable assignment, `b()` for the binding pass, `e()` for the pending check, `f()` for invalidate-all and `a(int, Object, int)` for field changes. It calls `a(0, …)` to watch the balance, `a(root)` to tag the root, `c(id)` to notify and `g()` to request a rebind. The overloaded `a` is the worst part. Four different base-class contracts share one name and tell apart only by their parameter lists, so code reading "a(0, balance)" gives no hint that it registers an observer.

These names do not match the methods the library's `ViewDataBinding` actually declares. The `@Override` annotations can therefore only hold against a base that uses the same short names. That is the root of the problem. The fix is to map each one to its public counterpart: `DataBindingComponent`, `ObservableField`, `get()`, `TextViewBindingAdapter.setText`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `updateRegistration`, `setRootTag`, `notifyPropertyChanged` and `requestRebind`. I am keeping the logic itself untouched. The dirty-flag masks, the variable ids 15 and 16, the local field id 0 and the click-listener setup all stay as they are. This is a naming alignment, not a behaviour change.

I considered a thin shim base class that forwards the short names to the real ones. That would keep the call sites as they are but preserve the unreadable names. It would also put another layer between these bindings and the library, so I'd rather rename at the call sites. The static `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` call in the public constructor stays as it is for now. Whether it also needs its public name still needs a look. The same goes for `BindingAdapters` and the `PositionViewClickListener` wiring, which I am not touching.

The rename cannot stop at this class. `PosterCardBinding`, `CardDetailsBinding`, `BookingSummaryItemBinding2` and the other bindings need the same treatment. If they kept the old names, they would fail to override once the base is real. I need to check every subclass of the shared binding bases. The interface callbacks such as `PositionViewClickListener` may reference these names too, so they need a look as well. Several comments still say "a(int, Object, int)" and "b()". They should probably be updated so they don't mislead, though that doesn't affect behaviour.

There are edge cases to preserve. `invalidateAll` sets only 0x8. That bit sits inside every mask the binding pass tests (0xd, 0xc and the click branch), so a full rebind still happens. `onLabelChanged` must still return false for field ids other than 0. The casts in `setVariable` still throw `ClassCastException` on a wrongly typed value, and an unknown id still returns false. The balance may be null, in which case `balanceGet` stays null, and the title visibility logic must handle that unchanged.

A test should pin down three things. First, that the classes compile with every `@Override` satisfied against the real `ViewDataBinding`. Second, that setting the payment item and then executing pending bindings fills `amountView` with the name and `titleView` with the balance, hiding the title when the balance is empty. Third, that changing the `ObservableField` balance afterwards triggers a rebind through `onFieldChange`. A check that `setVariable` returns false for an unrecognised id and `hasPendingBindings` clears after a pass would round it out.